The game's state machine is hard to follow. The state constants carry names that do not match the screens they drive: "game" means the menu, "intro" means footbag and "menu" means kickoff. The menu screen also sets states with bare numbers. I want state names that say which screen they belong to, with every caller using them, so that reading a transition tells you where it goes.

Today MenuCanvas writes raw integers into TrickSoccer.state. It writes 3, 5 or 8 when the player picks footbag, kickoff or penalty, and 14 on the exit item or SOFT_KEY_RIGHT. KickoffCanvas does the same with 6. The named constants in TrickSoccer give no help. 3 is STATE_GAME_TO_INTRO, but it really moves from the menu to the footbag JuggleCanvas. 5 is STATE_GAME_TO_MENU, but it leads to KickoffCanvas. The canvas fields are swapped the same way: gameScreen holds the MenuCanvas and menuScreen holds the KickoffCanvas. So I am renaming the constants and fields after the screens, for example STATE_MENU_RUNNING, STATE_MENU_TO_FOOTBAG and STATE_KICKOFF_FINISH. Then I am replacing the literals in MenuCanvas and KickoffCanvas with those names.

The numeric values must not move. Other code may still compare state against numbers, and only the names are meant to change. For 14 I am using a STATE_EXIT constant. I still need to confirm that it exists in TrickSoccer with value 14 and that the run loop handles it as before. The doc comment and JuggleCanvas comments that mention GAME_TO_* or STATE_INTRO_FINISH need the new names, and so do the Handset helper and TrickSoccerTest. A test should check three things: each menu category lands in its matching MENU_TO_* state, both exit paths reach the exit state, and a rebuilt menu returns to STATE_MENU_RUNNING.